When a card approval arrives without chip data, the receipt text built here comes back cut short. The AID is missing, so the card line never gets its SWIPE or CHIP label, and everything after it is lost. A missing scheme type or cardholder signature breaks the receipt the same way. The error is only logged, and the merchant gets an incomplete charge slip for an approved sale. Missing optional fields should give a complete receipt: no AID prints SWIPE, a missing scheme type is treated as non-UPI, and a missing signature takes the existing fallback. The sample date-format printout should also stop failing on its ISO-style pattern.

The receipt builder runs inside one try block. By its own comment, any exception, including one from a null field read before its null check, is logged and the partly built receipt is returned. Several reads dereference optional fields directly. `info.getSchemeType().equals("UPI")` appears twice. `info.getAID().length() != 0` decides CHIP versus SWIPE in two places. `info.getSign().trim() != null` calls `trim()` before anything is checked, and `trim()` never returns null, so that guard does nothing. A swipe approval with no chip data probably has a null AID, so the builder throws at the card line and returns a truncated slip.

I could catch these exceptions per field, or default the fields upstream. I prefer local null-tolerant checks: `"UPI".equals(info.getSchemeType())`, an `info.getAID() != null` test before the length check, and `info.getSign() != null` in place of the useless trim check. This keeps behaviour the same for populated fields. A null AID now falls to SWIPE, the same as an empty AID. A null scheme type takes the non-UPI branch. A null sign takes the existing else branch. The catch-all stays for truly unexpected failures, and its comment should drop the remark about null reads, since these known ones no longer throw. The ISO pattern in the sample printout has a bare `T`, which the formatter probably rejects as an illegal pattern letter. Quoting `'T'` and the `'.0Z'` suffix makes them literal text.

A test should drive a swipe sale with no chip data and assert response code 00. It should also check that the response contains "Card No.: 510510XXXXXX5100 SWIPE", which proves the card line and the rest of the slip are built. The conversion layer still needs a look, so that a missing EMI receipt doesn't zero the line count for non-EMI sales. A check on the full line count for an ordinary chip sale would catch that.